When a request in the HTTP task base class gets a non-200 response, its body is never read or released. The connection stays tied up and later requests can stall. The gzip decompression path also leaves its stream open when it finishes or fails. Both should release their resources.

In the request path, BaseHttpTask hands the entity's content stream back only when the status is 200. Any other status falls through, and the entity stays unconsumed. With HttpClient's connection management, an unconsumed entity probably keeps the underlying connection from being released for reuse. So error responses slowly starve later requests. I'll consume the entity in the non-200 branch when getEntity() is non-null, because some responses carry no body. I'm consuming rather than aborting the request so the connection can probably still be reused.

In the decompression helper, the compressed stream is read into a ByteArrayOutputStream and is never closed. That happens on success and on IOException alike. I'll close it in a finally block and catch and log the close's own IOException, so that a failed close doesn't hide the result already in retu. Two tests should cover this. The first should send repeated non-200 responses and check that requests keep getting connections. The second should feed a truncated gzip body and check that the stream is closed anyway.